The J9 redstone interface screen is tested twice. A separate test in the miscellaneous screens suite builds its own Kitchen room, fixture and interface, while the network jobs test already opens the same screen at its own interface and drives it. The two copies drift apart and slow the suite. The mode-button and reopen checks should live once, beside the network job that uses them. The miscellaneous suite should keep only J14, J24's video rows, J25 and the redstone and screen payload refusals. Its video-row clicks and refusal cases must also match the current screens and payloads.

Right now the miscellaneous screens test has its own J9 case, `j9InterfaceScreenSetsModesAndTheSignalActs`. It reads a fixture id from the block entity at 4, -60, 2, creates a "Kitchen" smart room and assigns the fixture to it. It then opens the interface at 0, -60, 1 and clicks through every `RedstoneInterfaceMode` with the `clickMode` helper. For each mode it checks that the target box is hidden unless `requiresTarget()` holds. After that it types a room name, powers the interface, reopens it and inverts it. The network jobs test already opens a `RedstoneInterfaceScreen` at 1, -60, 15, walks its own table of clicks and blocks, and checks that the room goes off when powered. Most of what J9 covers is therefore exercised twice.

I plan to keep J9 in one place, the network jobs test, because that world already has the interface, fixtures and Kitchen room wired up. I'll add the mode loop there right after the screen opens. The button positions are the same formula as before: two columns starting at x 252 and y 111, 132 apart horizontally and 29 vertically. The assertion reads the mode from the block entity at `at(1, 15)`. At the end of that test, after the room-off check, I'll close the screen, reopen it at 1, -60, 19, and confirm it shows `value="Kitchen"` and that "Room Off" is the inactive button. That keeps the "reopened screen shows the interface's own values" check.

I could instead extract a shared helper and keep both tests. But the miscellaneous test needed `FixtureBlockEntity`, `SmartHomeModel`, `assertInstanceOf` and the room setup only for this one case. Moving the checks lets all of that go, along with `clickMode`. The class javadoc then needs to say what the suite is for now: J14, J24's video rows, J25, and the redstone and screen payload refusals. The moved copy does not keep a few checks: typing the letter 'e' into the box without closing the screen, the exact colour values, and inversion stopping the signal. I'll compare them against the step table in the network jobs test. The click at 318 270 appears in both, and inversion probably already happens there.

The J24 video-row clicks no longer hit their rows. The rows now sit 50 pixels higher, so the clicks move to 46, 71 and 96 in both columns, and the intensity drag moves from y 171 to y 121. I don't know exactly which layout change shifted them; that needs a look at the options list. Still, the saved toml lines being checked stay the same, so the test still proves that each row reaches the client config.

In the refusal test I'll remove the send with mode -1. Sending `values().length` still covers an out-of-range mode from the top. A negative ordinal probably no longer makes it through the payload's encoding intact, so it would fail before the server's handler is reached rather than be refused by it. I want to confirm that against the payload codec. Refusal of the wrong block at `HOME`, and the over-long target name, stay as they are.

The tests should pin these down. Each mode click must change the interface's stored mode, and the target box must appear only for modes with `requiresTarget()`. A reopened screen must show the stored name and mark the current mode's button inactive. The video rows must write the expected keys, and malformed interface payloads must leave the state unchanged. The other suites being trimmed in the same pass, the peripheral and console tests, need their own checks run so nothing they still depend on is lost.